Positions lose information on their way into the app. A position deserialized from JSON drops the "nearAirport" flag. A position made through the Builder drops the POI id that was set on the builder. Both values should survive so callers can trust them.

The JSON reader walks keys by name. It handles floorOrdinal, isAfterSecurity, latLng and the others, but "nearAirport" has no branch, so the loop probably skips that value and isNearAirport stays at its default. The fix is to add a branch that reads the boolean into position.isNearAirport. The JSON key is "nearAirport", not "isNearAirport", so I match the key the payload actually carries. I still need to check how unknown keys are skipped so the reader stays in sync.

Builder.createPosition passes name, venueId, buildingId, floorId, sectionId, floorOrdinal, latLng, errorRadius and heading to the constructor, and poiId is silently dropped. I could widen the constructor, but that would touch every caller. Setting poiId on the new object before returning it is smaller. Tests should pin down two things: JSON with "nearAirport": true yields isNearAirport true, and a builder with a poiId produces a Position carrying that same id.